The composable lambda classes in the bike app, starting with ListRowContent, implement an unclear internal three-argument interface D3.f_2 through a method named c. They should implement Kotlin's standard three-argument function type instead, so that Kotlin/Compose callers can invoke them as ordinary function values.

ListRowContent holds a kind and BikeData and implements D3.f_2, overriding c(receiver, composerObj, changed). The body casts composerObj to V.p_2, null-checks the receiver as "$this$Karta", and skips when (changed & 17) == 16 and composer.z(). The only problem is the contract: D3.f_2 is an unclear project-local type. Anything expecting a real three-argument Kotlin function would not recognise these objects, and the name c says nothing about its role. I will implement kotlin.jvm.functions.Function3 and rename c to invoke, adding the import. I will leave the body alone, since the composable logic is correct.

I could keep D3.f_2 and add an adapter, but that doubles the types for no gain. The same swap applies across the sibling classes (ListScreenContent, TabItem, SettingsContent, BoundContent and others), and zero-argument callbacks cast to D3.a_2 become Function0. Callers that still call .c(...) need a look. A test should wrap a ListRowContent in d0.a_2 and check that it renders the same row as before.